The problem-detail interactor contract imports rx.Subscription under an unclear alias, k_2, and its addSubscription signature uses that alias. Anyone reading or implementing the interface cannot tell what type is expected. The signature should name the real RxJava Subscription type so the contract reads plainly.

ProblemDetailInteractor imports rx.Subscription as k_2 and declares addSubscription(subscription: k_2). The meaning is the same as Subscription, but the alias hides it, and the name k_2 says nothing. The same kind of aliasing (b_2 for CompositeSubscription, i_2 for Observable, e for Func1, Provider and DoubleCheck) runs through the related interactor implementation, use cases, repositories, the Dagger module and the generated component. So I am cleaning up this whole group together rather than adding a readable typealias on top of the cryptic one. A typealias would keep two names for one type.

The fix is only to the import and the parameter type. Resolution does not change, so overrides in ProblemDetailInteractorImpl still match even if that file keeps its alias. I need to check for any other implementers or callers that name k_2 explicitly. Doc comments that mention the alias, as in StripeUseCase and the module, should be updated to use the real name. Behaviour does not change, so a successful compile of the affected modules is the main check.